When a field with an integer range validator receives a value that cannot be read as a number, such as a non-numeric string, validation does not report the usual range error. It should fail with the same integer-range validation message as any other bad value.

Right now the validator turns `obj` into an integer and checks it against `minRange` and `maxRange`. If the value is out of range, or the conversion fails with `ClassCastException` or `Cast.OutOfBoundsException`, it throws `FieldValidationFailedException` with the `INTEGER_RANGE_VALIDATION_ERROR` message. When the value cannot be parsed as a number, the conversion probably throws `Cast.NumberConversionException` instead. That exception is not caught, so it escapes as a raw conversion error and the caller never gets a validation failure.

The simplest fix is to add `Cast.NumberConversionException` to the existing multi-catch. The message stays the same and the original exception is kept as the cause. Catching all of `RuntimeException` would also hide real bugs. Checking the value's type beforehand would repeat what `Cast` already decides. Other validators that convert values through `Cast` probably have the same gap and are worth a look.

Tests should cover three cases. A non-numeric string must produce `FieldValidationFailedException` with the range message and the conversion exception as its cause. In-range values must still pass. Out-of-range and out-of-bounds values must still fail as before.